On the notification screen, the list is wired to the activity's click handler even though taps on rows are meant to be handled per row. Row taps should open the right page for each notice type, swipe-delete should keep working, and the list should page to its end. Each row's type icon should also follow its information type, even when its state is missing.

Right now the view binding for NotificationActivity finds rv_notice with findRequiredView, casts it to EmptyRecyclerView, and attaches a DebouncingOnClickListener that forwards to onViewClicked. It keeps that view in rvNoticeView so unbind can clear the listener. onViewClicked only does anything for iv_back, and row taps on ll_notice are already handled in the adapter's convert. So the listener on the RecyclerView does no useful work and can get in the way of row handling.

I will narrow @OnClick to R.id.iv_back and bring the binding in line with it. rvNotice becomes a plain findRequiredViewAsType binding, and rvNoticeView is dropped from both the constructor and unbind. The iv_back binding, refreshLayout and rlEmpty stay as they are. In convert, the icon branch checks getState() for null but then calls equalsIgnoreCase on getInformationType(). A notice with a state but no type would throw. I will guard on getInformationType() instead.

A Robolectric test should pin down three things. Tapping ll_notice on rows of different types starts the matching activity. Pulling up pages until hasMore() is false. Deleting the unread rows clears the red dot on the main screen.